If a user taps a tray reminder for a notification that a sync has since replaced with the server's rows, the detail screen opens. Tapping its image should then do nothing, not try to open the zoom screen with a notification that doesn't exist. A test should guard this.

In NotificacionActivity the image's click listener reads incidencia only when tapped, because the field is assigned later inside a try block. If the lookup for the id in the intent fails, the field stays null. The listener then builds an Intent for ImagenZoomActivity and calls incidencia.getInc_imagen(), which probably throws. That is what happens with a stale tray reminder whose local row (id 100000) a sync has replaced. The simplest fix is to return early from the listener when incidencia is null, so the tap does nothing. I also want to update the comment so it states this. Capturing the value when the listener is set up won't work, since the field isn't assigned yet at that point.

The test starts the server scenario and runs sesionSincronizada. It opens the activity with idNotificacion 100000L, clicks R.id.imagen, and asserts that no next started activity is recorded.